On the payment list screen, the dividers between applied gift cards get thicker each time the user returns to the screen, because onResume refreshes the list again. The gift card list should show one divider between items no matter how often the screen resumes.

Each time this method runs, it gives giftCardsList a new AppliedPaymentAdapter built from the reversed list. It also creates a DividerItemDecoration from R.drawable.divider and adds it to the RecyclerView. onResume calls the method on every resume. Swapping the adapter is harmless, but each addItemDecoration call stacks another decoration on the same RecyclerView, so every return to the screen draws one more divider. The existing comment already admits this.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Later calls then keep the decoration that is already there. I could instead remove the old decoration first or keep a reference to it in a field, but the count check needs no new state. It relies on nothing else attaching a decoration to giftCardsList, which I still need to confirm. The refreshed adapter still gets the current data each time. A test should resume the fragment several times and assert that giftCardsList reports exactly one item decoration.